In the "all game" branch of GeneralDamageAction, the local variable names are backwards. The variable that holds the enemy's cards in play is called `pl_game`, and the one that holds the player's cards is called `pc_game`. Anyone reading the code would guess the opposite. That makes it easy to send creeps to the wrong dump when this branch is edited later. The names should say whose cards each one holds, and game behaviour must not change.

In the "all game" case the method calls `ges.getEnemyGame()` and `ges.getPlayerGame()` and stores the results in `pl_game` and `pc_game`. It then walks the type-5 cards of each pack and skips `this.actionCard`. A creep that breaks has its damage reset, is marked as removed by the action card and is logged. It is then moved to a dump and its attributes are cleared. The enemy pack goes to `getEnemyDump()` and the player pack to `getPlayerDump()`, so the pairing is correct today. Only the names suggest otherwise: "pl" reads as player and "pc" as the computer opponent, which is the reverse of what they hold.

The cure is to rename the variables to `enemy_game` and `player_game` everywhere they appear in the branch. That covers the declarations, the two `getCardsOfType(5)` calls and the two `moveTo` calls. I will not reorder the loops or merge them into a helper. A rename keeps the change easy to review and leaves the logic alone. The other branches of the method probably need no edits, but I still need to check that none of them reuse these names. The same kind of naming cleanup is going on elsewhere in this round of changes.

Nothing about behaviour should shift. A regression test for "all game" damage should pin this down. Enemy creeps that break must land in the enemy dump and player creeps in the player dump. The action card itself must stay on the field, and creeps that don't break must stay where they are.